AddUserTasbeehFragment keeps four alias entry points (onViewClick, onPrimaryClick, onSecondaryClick, onAddUserSettingsClick) whose generic names hide which button they handle. Shared click listeners should call the clearly named dispatch methods directly, and the misleading aliases should go away.

Today AddUserTasbeehFragment already exposes dispatch methods such as dispatchShowFieldsClick. It also keeps four static aliases that only forward to the private-style handlers. onViewClick goes to save, onPrimaryClick to show fields, onSecondaryClick to hide fields, and onAddUserSettingsClick to back. These exist only because the shared listener classes call those names. The names tell a reader nothing about the action. onAddUserSettingsClick also collides in name with SettingsFragment.onAddUserSettingsClick in the same switch, which invites confusion.

I'll point each caller at the matching dispatch method. QiblaExitClickListener's case 1 gets dispatchSaveClick. ViewClickDispatcher gets dispatchShowFieldsClick, PrivacyClickDispatcher gets dispatchHideFieldsClick, and AddUserSettingsClickListener's case 0 gets dispatchBackClick. Then I delete the aliases. I'm assuming dispatchSaveClick, dispatchHideFieldsClick and dispatchBackClick exist with the same signature, so that needs a look, along with a search for any other callers of the old names. Behaviour should not change. A test should click each bound view and check that it still triggers save, show, hide and back respectively.